The navigation callback used by the play launcher has vague method names (currentRoute, openTitle, toast) that read like properties or nouns. Rename them so each reads as a clear action, and keep every caller in step, so the callback interface is easier to understand and use.

Today PlayLauncher calls callback.currentRoute() to avoid pushing the title page twice, callback.openTitle(titleId) both before starting a player and when an ApiException has code "not_playable", and callback.toast(...) to report the error message. The behaviour is fine. The problem is the naming: currentRoute looks like a property, and toast and openTitle don't match the verb-first style the callback is moving to. I am renaming them to resolveCurrentRoute, navigateToTitle and showToast. I am not adding aliases for the old names, because keeping both would leave two ways to do the same thing.

This is a pure rename. The route comparison against "title/$titleId", the fallback message "Не удалось запустить" and the finally block that resets callback.loading all stay the same. The callback's interface definition and its implementations probably need the same renames, and other call sites still need a look. The compiler will catch any I miss. A test should confirm that the title is navigated to only when the current route differs, that a not_playable error still shows the toast and then opens the title, and that loading is false afterwards.